On the replace-tag screen, a tag number that is not empty but cannot be read as a whole number crashes the app when Replace is tapped. An example is "2147483648", which is too large. Such input should be refused with an "Invalid tag number." toast, like the one shown for an empty field.

Right now btnReplaceTag_onClick calls validateFields, and that method only checks whether txtTagNumber is empty. If the check passes, the click handler calls Integer.parseInt on the text and passes the result to replaceCard. Text that parseInt can't handle, such as non-digit characters or a value beyond int range like "2147483648", throws a NumberFormatException, and nothing catches it. The same gap exists in LinkTagActivity's validateFields, so I'm fixing both the same way.

I'll put the check inside validateFields, not wrap the parse in the click handler. That keeps the existing pattern of appending one space-terminated sentence per failed check, and the click handler stays unchanged. In the non-empty branch I attempt the parse and append "Invalid tag number. " on NumberFormatException. Making it an else of the empty check means an empty field gives only the "Missing" message. Tests should assert the toast for "2147483648" on both screens and confirm that no activity is started.